The keyboard's bitmap loader should only decode real image resources. A shape drawable should not be turned into a bitmap sized to a key of whichever mode is active at load time. That size may not fit, and the loader should stay light on memory.

Today `loadBitmap` decodes the resource with `BitmapFactory` in RGB_565. When that returns null, which is what happens for a shape, it falls back. It reads `letterMode`, takes the first key of `letterKeys` or `numberKeys`, and rasterises the drawable with `toBitmap` at that key's width and height. The size therefore depends on the mode and the key list at the moment of the call. If the key list for the current mode is still empty, the result is null anyway. `toBitmap` also probably yields ARGB_8888, which works against the RGB_565 memory choice the doc comment explains.

I'm dropping the fallback so a non-image resource simply gives null, as the nullable return type already allows. The `toBitmap` import goes, and the doc comment loses its sentence about shapes. Callers of `loadBitmap` still need a look to confirm they tolerate null for every resource they pass. A test should pin down that a shape resource yields null and a bitmap resource still decodes.